The race screen class is cluttered with noise that makes it harder to read and maintain. It has local variables that are declared and never used. It casts the player and sprite-array entries to Sprite when they already have that type. It also creates aliases that just repeat an existing variable, both for the sky backdrop drawing and for clearing the pickup timers. I want this code tidied so it reads plainly, without changing any behaviour: rendering, race logic, HUD output and reset state must stay exactly the same. Cleaner code makes future fixes to the race loop less error-prone.

The clutter falls into three kinds. First, there are locals that are assigned and never read. These are `reserved` in the obstacle loader's extra-value branch, `nothing` in the enemy update loop, and `scratch` and `spare` in the road projection setup. Second, the code casts to Sprite where the static type probably already allows the access. This happens on `player.position` and `player.speed` in the lap cheat, the lap counter, the camera and the speed gauge. It also happens on `sprites[length]` and `sprites[j]` in the position sort. Third, there are pure aliases. `backdropId`, `backdropTop`, `imageId`, `drawY`, `scroll` and `skyGraphics` all copy a value that already exists. In the reset path, `times` and `timesAlias` both point at `pickupTimers`. None of these change what the code computes. They only make a reader stop and wonder whether something subtle is going on.

Dropping the unused locals is trivial: each is written once and read nowhere. The aliases need a little more care. When I inline `scroll` into `skyScroll`, the result stays the same only if `skyScroll` is not reassigned between the old copy and the modulo. Only the `skyGraphics` copy and the `tileStart` declaration sit in that gap, so the substitution is exact. The same goes for reading `currentTrack.backdropY` and `currentTrack.backdropImage` directly into `drawY` and `imageId`: nothing in that stretch changes `currentTrack`. `skyGraphics` was only `screen`, so the clip call moves onto `screen`. For the pickup timers, the three writes keep their order (2, 1, 0) and now name the array directly.

The casts are where a silent change in behaviour could hide. For the sprite array it is clearly fine: the swap assigns `sprites[j]` into a `Sprite tmp`, and `rival.position` is already read without a cast on an element of the same array. For `player`, the class clearly extends Sprite, since it is stored in `sprites` and compared against `player` there. It also carries its own fields such as `gear` and `lateral`. In Java, a field access through a subclass reference resolves to the subclass's field if that class declares one with the same name. So before I drop `((Sprite) player)` I still need to confirm that the player's declared type does not hide `position` or `speed` with its own fields. If it does, the casts are doing real work and must stay. I expect they do not, given that `Track.mapPosition(rival.position)` and `player.position` are meant to share one coordinate system.

I prefer local, mechanical substitutions over anything broader. For example, I could restructure the sky tiling or the reset routine, but that would mix cleanup with logic changes and make any regression much harder to spot. The comments stay as they are because they describe behaviour that does not change. These include the note that a negative multiple of 960 yields 960, and the one on the descending sort.

Nothing outside this file should need to change. All of the removed names are locals, so no other code can depend on them. I still want to compile with warnings on, to make sure no leftover reference to a removed alias remains.

A test should pin down that behaviour is identical. The backdrop tile start for negative, zero and positive `skyScroll` must come out the same, including an exact negative multiple of 960. With cheats[0] enabled, the player must still be placed at three lap lengths. The gauge's displaySpeed must update the same way on both sides of the delta-4 threshold. After reset, all three entries of `pickupTimers` must be zero. The sprite ordering after the sort must still place the leader at index 0.